The collage editor's operate panel has rotate and zoom buttons, but nothing checks how they behave. Each rotate press should turn only the selected cell by 5 degrees. Zooming in should stop at 3x and show the "max zoom" toast. Without a test that pins these rules, a change could break the stepping, the cap, the toast or which cell is affected, and no one would notice.

The collage editor test already opens a collage, picks a layout from the collage recycler and taps cells through its helpers. It also compares the rendered output of renderFinalBitmap. It does not yet exercise the operate panel's rotate and zoom buttons. I want one test that picks a layout with at least two cells (row 3), taps the second cell, and presses rotate twice. The test then expects that cell's degree to be 10 and the final bitmap to differ from the one rendered before. Checking the pixels, not just the field, shows the turn actually reaches the output.

For zoom, I press zoom-in well past any sensible count (41 times). I assert that scaleX stays at 3, within 0.001, and that the latest toast equals the editor_operate_zoom_in_max string. That covers both the cap and its feedback without depending on the exact step size. Last, the first cell's degree must still be 0, so the operate panel acts only on the tapped cell. I still need to confirm that the operate helper's button positions (4 for rotate, 6 for zoom-in) match the panel's order.